The analytics helper's Yandex provider class has a misspelled name ("Mertica" instead of "Metrica"), and its API key field breaks the constant naming convention. This makes the code harder to search and read. Both names should be corrected, and analytics behaviour should stay exactly as it is.

AnalyticsHelper registers two providers in its constructor, and one of them is the inner class YandexMerticaProvider. The name is a transposition of "Metrica", so anyone grepping for the SDK's real name, YandexMetrica, won't find the provider class. Its key field is called API_key, a mixed-case name for what is really a fixed string. I'll rename the class to YandexMetricaProvider and the field to API_KEY, then update the constructor's instantiation and the YandexMetrica.activate call that reads the key. I'm keeping the field's declaration and placeholder value as they are, because this is a pure rename and should not change initialization.

The class is public and inner, so other code that refers to it by name would break. I need to search the project for the old identifier. The related cleanups elsewhere are parameter renames in MilkShake, getUserReference and getMessagesRefForChat, which don't touch this class. The check here is a successful compile. A test could also confirm that init still activates Metrica with the same key.